Opening a portable terminal remotely with the wireless terminal item does not keep it usable. When the player is far from the terminal or in another dimension, the screen should stay open for as long as the terminal block still stands.

The wireless item opens a plain PortableTerminalMenu built against targetBE, which may sit in another dimension. The menu's still-valid check (m_6875_) probably works the way the placed-block path needs, measuring the player's distance to the terminal; I should confirm that. If it does, a remote player fails the check and the server closes the menu straight away. Across dimensions, a distance comparison means nothing anyway.

I could add a flag or constructor parameter to PortableTerminalMenu, but that widens a class the placed block relies on. Overriding m_6875_ in an anonymous subclass at the wireless call site keeps the relaxed rule local. That override is valid whenever targetBE is not removed (m_58901_). If the terminal is broken, the menu still closes. If its chunk unloads, the block entity may also count as removed, which I need to check. Tests should pin down three cases: a remote or cross-dimension open stays open, breaking the terminal closes it, and normal in-world use keeps its distance limit.